The setting manager and the setting bean both tell the three typeface setting modes apart by the bare integers 0, 1 and 2. The zitie (copybook) setting, the single-character writing setting and the free writing setting each depend on a number that a reader has to decode from comments. The settings dialog already has named meanings for these modes. Because the persistence and defaults code does not use those names, the values can drift apart from the dialog, and the code is harder to read. Wanted: every place that branches on or builds a setting by mode uses the dialog's mode names, with behaviour unchanged.

Right now TypefaceSettingManager.saveSetting picks the preference key by comparing type with 0, 1 and 2. Those write "zitie_setting", "writing_setting" and "free_writing_setting", and any other value saves nothing. The loading code does the same thing. When the stored JSON is missing or parses to null, it falls back to new TypefaceSetting(0), (1) or (2) with the default font path. TypefaceSetting mirrors this. Its constructor sets penSizeLevel = 3 only for type 2, and reset() branches on 1, 0 and 2 to fill in columns, rows, fontSizePercent, padding and the other fields. Nothing here is wrong as behaviour. The problem is that the meaning of each number lives only in comments, and the dialog already treats these as named modes.

I am going to reference TypefaceSettingDialog.TYPE_DEFAULT, TYPE_WRITING_SINGLE and TYPE_WRITING_FREE directly instead of adding a separate enum or constants in the bean. A second set of names would give two sources of truth, which is exactly what I want to avoid. The cost is that the bean and the manager now import a dialog class, a slightly odd direction of dependency. I accept that for now. The constants are plain ints, so the stored JSON keeps the same type values and existing saved settings still load. Before relying on this I still need to check that those constants really equal 0, 1 and 2, because anything already persisted was written with those numbers. The fallback for unknown types stays as it is: saveSetting ignores them and reset() leaves the fields untouched.

Both files have to change together, and I should also grep for other literal-type callers of new TypefaceSetting(...) or comparisons on getType(). A test should check three things. First, each named mode still saves under its own preference key. Second, the freshly built defaults still carry the same column, row and padding values per mode, and the free writing setting still gets penSizeLevel 3. Third, an unknown type is still a no-op for saving.